The coroutine block in WriteTextToUri does not compile. Its constructor assigns context, uri and content before calling super(2, completion), and its signatures use the unclear types D1.d_2 and X1.A_2 where the standard Kotlin continuation and coroutine-scope types are meant. It should compile and read like the sibling coroutine classes.

Right now the WriteTextToUri constructor sets its three fields and only then calls super(2, completion). Java rejects that: the superclass constructor call must come first. The fields are plain assignments that do not depend on F1.i_2 having been set up, so moving super(2, completion) to the top keeps the behaviour and lets the class build. The same ordering fix is needed in MoveJsonFile. The other coroutine classes, such as ViewModelRefresh, already call super first.

The second problem is the types. The constructor, c and f use D1.d_2 and X1.A_2, which are unclear names for what are really a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope. I am switching to those fully qualified types across the sibling classes at once so that the c override still matches its base signature everywhere.

I am leaving F1.i_2, N1.e_2 and the z1.n_2.a value alone. Whether z1.n_2.a actually assigns to a kotlin.Unit local still needs a look. A compile check of all these classes is the main test. Beyond that, f should still return the unit value after running k on a fresh copy.